The settings store now exposes the one-time main-dialog open and close hint flags as plain function reads, matching the existing mark calls, instead of as properties. The check-in footer toggle still reads them as properties, so it no longer builds.

In the footer item's switch handler, `setMainDialogCheckSwitch(checked)` saves the new state. Then a toast is shown and a flag is marked. The open hint runs when `checked` is true and `isMainDialogOpenHint` is false. The close hint is in the else-if and runs when `isMainDialogCloseHint` is false. The markers are already called as functions, `markMainDialogOpenHint()` and `markMainDialogCloseHint()`. The two reads, though, use Kotlin property syntax, which fails now that `UserConfigs` offers them only as functions.

The smallest fix is to call the functions at both sites and leave the condition structure, the toasts and the marking order exactly as they are. I could add compatibility properties on `UserConfigs` instead, but that would keep two ways to read the same preference. Other callers of these flags probably need the same change and still need a look. A test should check that each hint toast appears only while its flag is unset and that the matching marker is called afterwards.